The AM/PM handling in UtilDate is hard to follow because the suffix variables have meaningless names, `xx` in the method that converts a 12-hour time string to 24-hour form and `x` in `getTimeInString`. Please give them a name that says what they hold, so the time conversion code is easier to read and review. The output of both methods must stay exactly the same.

The string-to-24-hour method takes the hour from the first two characters and the minutes from characters 3 to 5. Everything after position 5 goes into `xx`. Then it adds 12 for "pm" unless the hour is "12", and maps "12" with "am" to "00". `getTimeInString` stores an empty string, "PM" or "AM" in `x`, depending on `is24` and whether `hourOfDay` is at least 12, and appends it after the minutes and a space. Neither name says that it holds the meridiem suffix. That is the whole problem, and renaming both to `amPm` fixes it. Each variable is local to its method, so the same name in both does not clash.

This is a pure rename. I am not touching the substring positions, the case-insensitive comparisons or the string concatenation. Nothing outside these two methods refers to the locals, so no other code has to change. Tests should lock in the current output before and after the rename. For example, "02:30pm" becomes "14:30", "12:15am" becomes "00:15", and `getTimeInString(14, 5, true)` returns "14:05 " with its trailing space, as the doc comment says.